Several bugs show up in the download service. If a downloaded file's name has no extension, the service fails while working out a local file name. When a file with the same name already exists, the "(n)" suffix can end up in the wrong place, because the extension text may also appear earlier in the path. With two or more downloads at once, tapping cancel or open on one notification can act on a different download. If the system kills the service's process, it may restart the service with no intent, and the service cannot handle that. Each of these should work correctly.

Right now the extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and substring throws, so any file without an extension breaks the download. I'll make the extension an empty string in that case. The duplicate-name loop is also wrong. It calls `fullPath.replace(extension, ...)`, which replaces every occurrence of the extension text in the path, including any in directory names. With an empty extension it would insert the counter between every character. Instead I'll cut the extension off the end of `fullPath` by its length and append "(n)" plus the extension. That always places the counter just before the real extension, or at the very end when there is none. One case is still odd: a name like ".hidden" becomes "(1).hidden". That seems acceptable.

The notification PendingIntents all use request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "did" extra of the earlier ones, and cancel or open acts on the latest download. I'll use the download's `uuid.hashCode()` as the request code. This applies to the cancel action (action 1), the finished action (action 2), and the matching intent built in DownloadTask. Hash collisions are possible but rare enough.

`onStartCommand` returns the superclass default, which can make the service sticky, and a restart then delivers a null intent. The handler reads extras from the intent, so I'll return START_NOT_STICKY instead of adding null checks everywhere. Separately, DownloadTask's catch will widen from IOException to Exception, so unexpected errors still set StatusCode 400.

Tests should pin down a few things. An extensionless name should resolve to a path and gain "(1)" at the end on collision. A path whose directory contains ".apk" should number only the file name. Two concurrent downloads should cancel independently.